The 3D Secure payment bottom sheet for car rentals is hard to read and maintain. Its sheet setup calls single-letter methods on the bottom sheet behavior, and its navigation arguments come through a shared callback class selected by a number. Its URL rewriting leans on argument defaults that Java callers cannot rely on. Nobody can tell from the code what the sheet does. The wanted outcome is that it says so plainly: opens expanded, skips the collapsed state, cannot be dragged, reads its arguments from the fragment. The behavior must stay exactly as it is.

Today the fragment builds a NavArgsLazy for RentCar3DSecureBottomSheetFragmentArgs from `Reflection.b(...)` and a `LeaderPassengerFilter(8, this)`. It then looks up the dialog three times and calls `M(STATE_EXPANDED)`, `L()` and `I()` on the BottomSheetBehavior, skipping each call when the dialog is absent or not a BottomSheetDialog. Later it rewrites the success, fail and redirect URLs with three-argument `StringsKt.replace` calls and substitutes `{orderCode}` from the nav args. None of these names say what they do. The nearby comment about "each behavior change" only hints at the intent.

The cause is that the code depends on unclear member names and on a general-purpose callback class. That class is probably dispatched on its integer kind: other car fragments use a `LeaderPassengerFilter` with 5, 6 and 9 for the same argument-supplying job. I want each call to name the real public API. `Reflection.getOrCreateKotlinClass` replaces `Reflection.b`. A plain lambda returning `requireArguments()` replaces the numbered filter. The three behavior calls become `setState(STATE_EXPANDED)`, `setSkipCollapsed(true)` and `setDraggable(false)`. Given the argument passed to M and the expected look of this sheet (fully open, no collapsed stop, not draggable), I read L as skip-collapsed and I as disabling drag. That mapping is the one point I need to confirm against the library before I rely on it. For `StringsKt.replace` I pass `ignoreCase` as `false` explicitly. Kotlin's default is case-sensitive, but Java cannot lean on a default parameter, so stating it keeps matching exact.

I could have kept `LeaderPassengerFilter` and only given the kind constant a name. But the lambda says exactly what the supplier does and removes this file's dependence on a shared switch. The sibling fragments (billing address, feature info dialog, car list map) get the same treatment, so the pattern stays consistent across the car UI packages. Dropping the import here is safe once no call site in this file uses it. Whether `LeaderPassengerFilter` itself can go depends on the other files still needing a look.

Timing and nulls must not move. The lazy supplier still runs only when `navArgs.getValue()` is called, which happens only in the redirect-pattern branch. A fragment without arguments fails there, at the same point as before, because `requireArguments()` throws when arguments are missing. A missing success or fail parameter still yields null and reaches the WebViewClient as null. A missing redirect pattern leaves `redirectUrl` as the empty string. The success and fail rewrites replace the base URL with an identical string, so they change nothing in effect. I keep them as they are, since changing what gets loaded is outside this work. The `{orderCode}` replacement stays literal and case-sensitive.

Beyond this fragment, the same substitutions belong in the other fragments that use NavArgsLazy with the numbered filter or single-letter behavior calls. The billing address fragment also needs its `TypedValidator` usage updated to `FormatValidator`, and the map fragment needs its interfaces and imports brought in line with the Google Maps types. Those are their own edits, but they should land together so the shared helpers can be judged as a whole.

A test should open the sheet with a BottomSheetDialog and check that the behavior reports the expanded state, skip-collapsed true and draggable false. Another should show that without a dialog nothing is called and nothing throws. For URLs, a redirect pattern containing `{orderCode}` with order code "AB12" should produce the pattern with "AB12" in place. A lowercase or differently cased placeholder should be left untouched. Null success and fail parameters should stay null.